The schema inliner and the older schema context both mishandle some ordinary schemas. When a schema under an array keyword such as allOf or anyOf carries an "id", that id is ignored, so relative $refs inside it resolve against the wrong base. When a reference fragment contains regex characters, as with patternProperties names like "^p$", its rewritten pointer comes out mangled. The older context also misreads non-ASCII text like "Café". These schemas should resolve and inline correctly, and tests should cover each case.

Both JSONContext and JSONSchemaContext work out the resolution scope by walking the pointer down from the root. At each step they apply the node's textual "id" to the scope and then step into the child with path(getMatchingProperty()). When the current node is an array, a property lookup such as "0" finds nothing. The walk then drops into a MissingNode, and every id below that point is skipped. The fix is to use getMatchingIndex() when the node is an array and keep the property lookup otherwise, in both classes. Past the end of the document path() still returns MissingNode, so the walk still ends without throwing.

In JSONSchemaInliner, the fragment of a reference is rewritten with String.replaceFirst. The mapping's fragment is treated as a regex and the replacement as a pattern with $ groups. A fragment like "/patternProperties/^p$" then either fails to match itself or breaks as a replacement. Pattern.quote and Matcher.quoteReplacement make it a literal substitution. I prefer that to an indexOf rewrite because it keeps the current shape of the code.

readFromStream casts each byte to a char, so a UTF-8 "é" turns into two Latin-1 characters. Reading through an InputStreamReader in UTF-8 fixes this. The catch block currently prints the stack trace and then parses whatever was read. Rethrowing as an IOException is more honest. The asUri encoding also turns spaces into "+", which does not decode back to the pointer, so I replace "+" with "%20".

The tests should check three things. An "id" inside an allOf entry must change the base used for a relative $ref. The inlined pointers must keep "^p$" intact, including nested definitions. The older context must read "Café" correctly, and moving to /anyOf/0 must give the "sub/" scope.